The mixer rules test class has grown into a catch-all. Besides the rule that each track gets one looping player, released alone, with all, or when deselected, it also checks the session clock, loop and play-forever timing, and the plan model's lists. The same kind of sprawl runs through the other test classes. Narrow this class to the per-track player rule alone, in the same pass that trims the other suites. Its helpers and cleanup should carry only what that rule needs, and its description should say what the class now covers.

This class currently holds four tests. The first, progressAndTimeLeftFollowTheClockOfTheScenesPlayTime, drives MediaUtils through playSound, updateUserInfo, resetPlayState and setSence(SENCE_SLEEP), and checks getProgress and getRemainTime against a ticking clock. The second, loopAndPlayForeverNeverEnd, checks that loop = 1 and Constants.PLAY_FOREVER keep progress at 0 and keep the last player sounding. The third, eachTrackHasOneLoopingPlayerReleasedAloneWithAllOrWhenDeselected, is the player rule. The fourth, planListsHoldOneEntryPerTrack, never touches the mixer at all. It tests PlanModel's list sizes and reCalPlanPlayList, reCalPlanVolume and getPlayAbleString.

The task is to keep only the per-track player rule here. The clock, loop and plan tests come out, and the same trimming happens across the other suites. That means the database round-trip test in AppStartupTest, the play-forever editor test, the sign-in page test, the edge-swipe and helper-screen tests, the AlkBanXiu equality test and the device-admin receiver test. Some of those deletions probably go along with changes elsewhere in the project. I still need to look at those before saying why each one goes. For this class, the point is simply that its name and description promise the mixer's rules, and the plan-list test plainly does not belong.

Once those tests are gone, the scaffolding they needed can go too. The user(playTime, playTimeSleep, loop) helper only took three arguments because the clock and loop tests varied them. It only returned the InfoModel because the clock test passed it to updateUserInfo and the forever test called isLoopPlaying on it. The remaining test calls it with 600, 600, 0 and ignores the result. So I'll turn it into a no-argument user() that stores a user with an empty playList and playTime = 600, returns nothing, and gets a one-line comment saying so. The stopSounds cleanup also calls setSence(SENCE_PLAN) to undo the sleep-scene switch from the clock test. With no test changing the scene, MediaUtils.releaseAll() is enough. The imports for assertNotEquals and PlanModel lose their only users, so they go as well. I'll keep Constants, because the rest of the class may still use it, and I'll check that before touching it.

I considered keeping the original helper signature and just passing the same values, since that keeps the remaining test byte-identical. But then the helper would expose options nothing exercises, and the class comment would keep misdescribing the class. A smaller helper makes clear that the player rule depends on nothing but a stored user with a play time. The class Javadoc changes to describe the one looping player per track, released alone, with all, or when deselected.

The edge case is what the remaining test still leans on. It plays res(0) and res(1), takes players from the list, and at the end calls MediaUtils.testStop and checks players 3 and 4. None of that reads playTimeSleep or loop. With the defaults left at whatever InfoModel gives, its behaviour should not change. I'll rerun it to confirm nothing relied on the scene reset in the old cleanup order.

What the class should pin down afterwards is exactly that rule. Each selected track gets its own looping player. Releasing one track stops only its player. Releasing all stops every player. Deselecting a track frees its player, while a later track's player keeps sounding. The clock and plan-list behaviour are no longer asserted by this class.